Local names in this search fragment are unclear or misleading. The invitation repository is held in variables called `dbAdapter`, the search parameter is a vague `searchWith`, and the ad-failure callback's error argument is named `i`. The names should say what they hold, so readers are not misled. Behaviour must stay exactly the same.

Today `searchFor(String searchWith)` gets the `InvitationRepository` instance, stores it in a local called `dbAdapter`, puts the result of `searchInvitations` into a temporary `bookmarks`, and returns that list. `doInBackground` in the load task uses the same misleading `dbAdapter` name for the repository. The `onAdFailedToLoad` override takes a `LoadAdError` named `i`, which reads like an int index. None of this is a bug. It is naming that hides what the objects are.

I'll rename the parameter to `query` and both locals to `repository`. In `searchFor` I'll return the `searchInvitations` result directly, because the temporary adds nothing. The callback parameter becomes `loadAdError`. The call sequence and return values do not change. The comment saying the background work must not touch views still applies and stays. Other search fragments and DAOs get the same kind of renames, so the naming is consistent. No new behaviour needs a test. The existing search-result behaviour, including a null or empty return from `searchInvitations`, should pass unchanged.